The test harness that hosts the app under Robolectric falls short in three ways. It ignores CLEAR_TASK and CLEAR_TOP when the app starts an activity, so activities that should go away stay on the stack. It can pause an activity that is already paused, or resume one that is already resumed, because it does not track lifecycle state. It also carries the app's process-wide interstitial and rewarded-video timing state over from one simulated process to the next. Tests also need a way to turn connectivity off and back on, the way the system does, so offline behaviour can be checked.

Today the host keeps a stack of Running records, each holding an ActivityController, the starter and a request code. When start launches a new activity it pauses the current top unless that top is finishing, then builds and sets up the new one. When a finished activity is removed, it runs pause, stop and destroy in one chain, delivers the result to the starter, and resumes the new top unless it is finishing. The host does not record whether an activity is currently resumed. Flags on the intent are only used to pick the class via classOf.

That missing state causes real trouble. Suppose an activity was paused because something started on top of it, and it then finishes while still paused. The teardown calls pause again. Likewise, if two entries are removed in one pass, the resume at the end can hit an activity that is already resumed. I will add a resumed boolean to Running. It defaults to true because setup() leaves the activity resumed. The host pauses only when resumed is true and resumes only when it is false, and flips the flag each time except when pausing an entry it is tearing down. Stop and destroy still always run at teardown.

For the flags, I honour them at the start of start(), before pausing the top. CLEAR_TASK finishes every entry from index 0 upward. CLEAR_TOP finds the earliest entry whose activity class equals the target class and finishes from there up. Both start from stack.size(), which finishes nothing, and take the lower bound. I only call finish() on those activities and leave their removal to the existing sweep, so results and lifecycle still go through one path. One effect is that a cleared top is already finishing, so start skips pausing it. Its teardown then pauses it through the resumed flag. The real platform with CLEAR_TOP and no SINGLE_TOP recreates the target rather than reusing it, and finishing the old copy and building a fresh one matches that. I leave singleTop semantics out.

The constructor already resets fakes like Games and Appodeal to model a fresh process. BaseActivity, though, keeps IS_FIRST_INTERSTITIAL_SHOWN and TIME_LAST_SHOWN_REWARDED_VIDEO as static fields, which survive between tests in one JVM. I reset them with ReflectionHelpers.setStaticField to false and 0L. These are the values I expect a new process to have, though I should confirm against their declarations. Reflection keeps the app code untouched. The names are now tied by string, so a rename in BaseActivity would break here at runtime.

For connectivity I add a network(boolean) method. It sets the shadow ConnectivityManager's active NetworkInfo to a Wi-Fi entry that is CONNECTED or DISCONNECTED. It then sends a sticky CONNECTIVITY_ACTION broadcast, as the system does, so that receivers registered later still see the latest state. Then it calls settle() so the reactions run. I pass `true` for availability in both states. Code that checks isConnected() will see the difference, but code that reads isAvailable() probably will not, so that needs a look.

Tests should cover several cases. Starting with CLEAR_TASK leaves only the new activity alive. Starting an existing class with CLEAR_TOP destroys that entry and everything above it, and delivers any pending results. An activity that finishes while covered is torn down without a double pause. The activity revealed after a removal is resumed exactly once. Static ad timers start out reset in each new host. Toggling the network off and on makes the app react to both broadcasts.